The static fields on AppContext that hold screen dimensions are misnamed. pageSize holds the screen width in pixels, pageNumber holds the screen height, and retryCount holds the width in dp. The device-id getter is called getDeviceId2. These names mislead anyone reading layout or request code, so they should say what they hold.

Right now StartActivity stores DensityUtils.getScreenW into AppContext.pageSize and getScreenH into pageNumber. AppStartupHelper then derives retryCount by dividing pageSize by the display density. The layout code in SplashActivity, NewsActivity, ImageHeaderCallback, NewsListCallback and NewsListAdapter reads these fields as width, height and width-in-dp. Nothing about paging or retries is involved, so the names are actively wrong. getDeviceId2 returns android_id on 6.0 and above and otherwise imei, and "2" says nothing about that. I'm renaming the fields to screenWidth, screenHeight and screenWidthDp, and the method to getUniqueDeviceId. I'm keeping timeoutSeconds and the field types as they are.

This is a pure rename, so behaviour must not change. screenHeight keeps its initializer of 0, and the "imei" request parameter key stays the same. NewsListAdapter computes thumbWidth and advWidth in static initializers from screenWidthDp. That ordering dependency on AppStartupHelper.init is unchanged. The comment in ImageHeaderCallback still says pageSize and probably should be updated too. I also need to update every caller of the method and every reader of the fields across the project, including files I haven't opened yet. A compile of the whole project is the real check. A small test could confirm that screenWidthDp equals screenWidth divided by density after init.